The UI tests repeat the same multi-step boilerplate over and over. Each one opens the dashboard and sets its bottom-bar selection to reach a tab, and each tap on a localized label is written out as a wait followed by a click. The tests should read as short, intent-level steps so they are easier to write and review.

ProductsTest currently reaches the products tab by calling Dashboard.open() and then setting Dashboard.bar(dashboard).selectedItemId = 3. Every button press wraps Dashboard.waitFor(dashboard, key) inside SignIn.click. The same pattern shows up in the letters-of-credit, contracts and cards tests and in PaymentForm. PaymentForm already uses Dashboard.tab(1), so a tab helper seems to exist. I'll switch to Dashboard.tab(3) here and add a SignIn.clickText(activity, key) helper that waits for the label and clicks it.

clickText has to keep waiting the same way waitFor does, so the timing stays unchanged. The assertions should stay as they are: the "reference" extras of the started intents, and the "Fixed deposit 12 months" and "Personal loan" texts on the FragmentHostActivity each one opens. In this file, starting those intents through Dashboard.start with SignIn.nextStarted() stays as it is, because the test reads the intent's extras before starting it. The other tests need the same sweep. Where they only need the started activity, a typed Dashboard.next<T>() can replace start plus nextStarted.